When the Excel template file is missing, the Excel formatter does not give up. It carries on as if the template were present, instead of returning no book, the way it already does when the result file is missing. A missing template should be treated like a missing result, and the test should cover that case.

Right now ExcelTemplateParser reads the template into a byte array and builds templateBuffer from it inside a try block. The catch block is empty. So when the template cannot be opened, the exception is swallowed, templateBuffer probably stays unset, and formatting goes on with nothing to work from. The caller cannot tell this apart from a real, usable template. ExcelFormatter.format already returns null for a missing result file, and the test checks that. A missing template should end the same way.

My plan is for the catch to rethrow as a RuntimeException wrapping the cause, rather than returning a sentinel. A sentinel would make every caller of the parser check for it. Whether ExcelFormatter.format turns that exception into a null still needs a look. The test should pin the outcome down by calling format with a template path that does not exist and asserting the result is null. It sits next to the existing missing-result assertion, and the test's doc comment should mention the template case too.